The message input view's layout now includes a common-use area: text and audio tabs, a list container for each, buttons to add a text or audio entry, and audio, quick-reply, emoji and AI icons. The binding for this view exposes none of them, so callers have to look these views up by hand without type or presence guarantees. I want the binding to expose all ten as non-null, correctly typed fields. If the layout lacks any of them, binding should fail the same way it already does for other missing views.

MsgViewMessageInputBinding has a long run of public final view fields, a constructor that assigns them in a fixed order, and a bind routine. That routine finds each child with ViewBindings.findChildViewById in a deep stack of nested checks. Each lookup first stores the id it is about to try in toId, probably so the failure path after the nesting can say which id was missing. Only the innermost level calls the constructor, and nothing in it knows about the new common-use views.

I add ten fields: tvMsgCommonUseText, tvMsgCommonUseAudio, flTextList, flAudioList, audioIcon, quickReplyIcon, emojiBtn, addTextButton, addAudioButton and aiIcon. Each gets its own constructor parameter and assignment. I put them after footerText, at the very end of the parameter list and the assignment block. The existing comment warns that many parameters share a type, so swapping two still compiles and wires fields to the wrong views. Appending keeps every existing position unchanged, and any caller that builds the binding directly breaks at compile time on the arity change instead of being misaligned silently. Those direct callers still need a look and an update.

For bind, I could add ten more nested levels, but the nesting is already very deep and hard to read. Instead I declare the ten locals at the innermost point and check them in one short-circuited condition. Each clause assigns toId, does the lookup and casts, then compares the result to null. The constructor runs only if every clause is non-null. Because evaluation stops at the first null, toId still holds the id that failed, so the missing-id handling after the nesting should keep reporting the right one. I want to confirm that this fall-through really reaches that handler and does not return silently.

I want to be sure the casts match the layout. flTextList and flAudioList are FrameLayouts. audioIcon, quickReplyIcon, emojiBtn and aiIcon are ImageViews. The two tab labels and both add buttons are TextViews. If the XML declares a different type, the cast throws a ClassCastException at bind time rather than a missing-id error. The id names, R.id.tvMsgCommonUseTextId through R.id.aiIconId, must exist as resources, so the layout and id definitions need a matching change. Other bindings in the module are growing new fields at the same time, so their constructor callers need the same check.

There is one edge case. The new views appear in a single layout, so any other configuration or layout variant bound through this class must also contain them, or binding will now fail there. I need to check for alternate layouts of this view.

A test should inflate the real layout and call bind. It should assert that each of the ten fields is non-null, has the expected id, and is an instance of the declared type. It should also check that some pre-existing fields, such as footerText and messageInput, still point at their own ids, to prove the ordering held. Another case should inflate a layout missing one new id, for example aiIconId, and expect the existing missing-id failure to name that id rather than an earlier one.